The reroll dice button still reads its reroll count from the old stats object and assigns its frame by direct property assignment. The rest of the stage now tracks rerolls elsewhere. The button should read the same counter as the rest of the stage, so its visibility and cost frame stay correct.

RerollButton decides in init whether to show itself by checking MainGame.stageScreen.stats.rerolls > 0. If it does, it moves to row 1, sets offsetY to -220f and calls updateCost. updateCost picks the frame at rerolls minus one and assigns it through the texture property. The stage screen now keeps the reroll count as stuff.rerollCounter. DiceSpinAnim already checks that counter at its 30 mark to decide between updateCost and hide. So the button has to read the same source, or it goes out of sync with the animation. I also switch the frame assignment to the setTexture call. That probably matches how BaseButton now exposes its texture, which I still need to confirm.

The existing comment about indexing still holds. A counter of zero, or one above six, would index outside the frames. The init guard and DiceSpinAnim's check cover the zero case, but nothing caps the upper end. A test should check three things. With a counter of 0 the button stays disabled and unplaced. With a positive counter it picks frame counter − 1. After a spin with the counter at 0, the button hides.